The ad load listener reports both failures and successful loads through methods all named onLoadError. The only difference is the argument type, so a success reads like an error at every call site. The callbacks need names that say whether the load failed or succeeded, so implementers and callers can't mix them up.

Right now AdLoadListener has four methods, all called onLoadError. Two are abstract: one takes an AdError2 and one takes an AdConfig2. The other two are concrete and also take an AdItem; they just forward to the matching abstract one. MediationLoader reports success by calling onLoadError(mAdInfo, instance), and it needs a comment to explain that this is really a success. Overload resolution by argument type is the only thing that separates the two outcomes. A null argument or a careless subclass could easily land in the wrong branch, and nobody reading the code can tell success from failure by name. A comment is not enough; the names themselves have to carry the meaning.

I'll split the methods into error and success pairs: onError and onLoaded for the abstract ones, and onItemError and onItemLoaded for the item-level forwarders. The forwarders stay concrete, so subclasses still only implement the two abstract ones. The calls in MediationLoader move to the new names, and that comment goes away. BaseAdLoaderManager already calls listener.onItemError. Every other subclass or caller of the old overloads still needs a look, because they stop compiling otherwise. A test should check that a failed load reaches onError with the reason and a successful one reaches onLoaded with the config, and never the other way round.